MenuLabelsResponseListener's onResponse reads poorly. It copies the listener's target activity into a local called activity2 before doing any work, and then uses that alias for every parseMenuItem call and every field access on the activity. The name says nothing, and anyone reading it has to check that it is only this.target under another name. I'd like the method to refer to the target activity directly, so the code shows plainly which object is parsed into and updated. This is a readability cleanup: the menu tree it builds and the adapter it installs must stay exactly the same.

Right now onResponse starts by assigning this.target to a local, activity2. It then parses the JSON root and, when "menus" is present and not null, walks three levels: menus, their children, and the grandchildren. For every "main" object it calls activity2.parseMenuItem and wraps the result in a MenuTreeNode. Each top-level node goes into activity2.treeAdapter. After the loop it creates a MenuTreeAdapter from the activity, its treeAdapter and the activity again, stores it in activity2.menuChangeState, sets editable to Boolean.TRUE, and hands it to activity2.binding.dtv.setAdapter. A JSONException gets its stack trace printed.

The problem is only the alias. activity2 is an unclear name, it is assigned once and never changed, and it adds a layer of indirection to code that is already deeply nested. I'll drop the local and write this.target wherever activity2 appears, so each use names the listener's own field.

The other option is to keep a local but give it a useful name, such as activity. That also works, but it keeps a second name for the same object. Using this.target directly matches how the listener already stores its target and removes that extra name. Behaviour should not change as long as target is never reassigned while onResponse runs. I probably want to confirm that target is final or at least never set again; the class is declared final, so the check is quick. I'm intentionally leaving the nesting alone. It still uses topLevelNode and subLevelNode after the "main" checks even when "main" is missing, and that path needs its own look later rather than being folded into a rename. The JSONException handling stays as it is, and so do the "menus", "main" and "children" keys.

Nothing outside this method depends on the local, so no other code needs to change. For a test, I'd send a JSON string with one menu that has a child, and that child has a grandchild, into onResponse on a stub activity. The test should check three things: parseMenuItem runs once per "main" object, treeAdapter receives one top-level node holding the expected subtree, and menuChangeState ends up as the same adapter passed to the binding's dtv, with editable set to TRUE.